The plugin job tests are hard to read. Several assertions and one reply setup use fully qualified class names inline, and the float-info reply is built from a one-off format constant that hides what the server returns. The test where the float-info endpoint answers with an expired code (code 100) only checks that the logout and switch callbacks reach the game. It never confirms that the SDK's own switch-login flow finished, so a regression there could pass unnoticed. I want that test to also check that completion, and I want the test files to read plainly. Behaviour must not change.

Today the fixture in PluginJobsTest registers the float-info reply with String.format over a FLOAT_ANN template, and it calls com.kyzh.sdk2.utils.RequestUtils.aesEcb by its full name. The password-login test builds its check with new org.json.JSONObject and com._65.sdk.utils.SharedPreferencesHelper, also written out in full. These names make lines long and bury what each assertion is about. The template is used in one place only, so it adds indirection for nothing. I'll import RequestUtils, JSONObject and SharedPreferencesHelper and build the float-info body inline by string concatenation. The JSON stays the same: code 1 and the encrypted user_name payload as data. NetworkLayerTest has the same habit with java.util.Map, so I'll give it an import too and keep both files consistent.

The real gap is in the expiry test. It swaps the float-info reply for code 100 with message "expired", calls onResume, and waits until results holds both "logout 8 logout success" and "switch 35 logout success". Those strings show that callbacks reached the game. They don't show that the SDK's internal switch-login step got to its success point. That step logs under the "YiRunSDK" tag, and a log line starting with "switchLogin success" is the most direct sign that it finished.

I'm checking the log rather than adding another result string because the behaviour under test must stay put. Changing what the plugin reports to the game just to make it testable would be the wrong trade. Robolectric's ShadowLog already records log output, so I can read it after the await. I'll match on startsWith instead of equality, since the message may carry details after the prefix. The assertion has to come after Player.await, because the log is written asynchronously and reading it earlier could miss the line. I still need to confirm that ShadowLog and assertTrue are already imported in this file, and add them if they aren't.

The new assertion should pin down one thing: after an expired float-info response, the logout and switch callbacks fire and the switch-login success line is logged under "YiRunSDK". The other edits are cosmetic, and the existing tests should pass exactly as they did.